In the photoscene processing service, a couple of local names are misleading. The variable in the asset-creation check is called a name when it holds the asset ID returned by the marketplace client. The start-command parameter is also a misspelled, oddly prefixed identifier. Readers should be able to tell what each value holds. Behaviour must not change.

In ensureAssetCreated, the local assetName receives the result of MarketplaceClient.getInstance().createAsset(). It is checked with TextUtils.isEmpty, and the value is then passed to ProjectStore.updateAssetId. That use makes clear it is an asset ID, not a display name, and the mismatch invites someone to treat it as a label later. I'm renaming it to assetId. I'm also renaming onStartCommand's third parameter from i_startIndentifier to startId, which matches the conventional name for the Service callback and drops the misspelling and the unclear prefix.

Both renames are purely local. The parameter name is not part of the override signature, and the variable never leaves the method, so no other file needs touching. I do need to confirm the parameter isn't referenced anywhere further down in onStartCommand under its old name. No new test is needed beyond the existing build, since the logic is unchanged. Asset creation, the error marking with ASSET_CREATION_FAILED, and the store update all stay exactly as they are.